The borrowings list view model does not compile. Whenever it builds a loading, paginating, default or error state, it passes named arguments the state classes do not declare: obtainCurrentData, obtainCurrentPageNum, obtainCurrentLoadedAllItems and throwable. As a result the borrower's borrowing screens cannot build. The states should be built with the real parameter names so the module compiles again, with the paging behaviour left as it is.

Today each state in BorrowingViewModel is built with argument labels that look like they were copied from the helper functions: obtainCurrentData = obtainCurrentData(), obtainCurrentPageNum = ..., obtainCurrentLoadedAllItems = ..., and throwable = error for ErrorState. The shared borrower states are used elsewhere as DefaultState(pageNum = 1, loadedAllItems = false, data = ...), and ErrorState takes error. Kotlin rejects the mismatched labels, so the file fails to compile. One fix would be to drop the labels and pass values by position, the way the new upcoming-borrowings view model does. I am keeping named arguments and correcting them to pageNum, loadedAllItems, data and error instead. That keeps the call sites readable, and if anyone reorders the state constructors later, the values still go to the right parameters instead of being shuffled quietly.

The values do not change. Page 1 still shows LoadingState and later pages show PaginatingState, both carrying the current data. The restore path keeps the page number and clears loadedAllItems. A successful response advances pageNum by one and sets loadedAllItems when fewer than 10 items come back. The error path keeps the existing pageNum, falling back to 1, so the same page is retried. The other view models touched alongside also need their pref.edit calls written as normal method calls so the whole module builds. A test should pin down these transitions: page 1 vs a later page, the page increment and the under-10 cutoff, and that an error keeps both the page and the accumulated data.